The in-app updater downloads the new APK but then hands the package installer a plain file:// URI. On newer Android versions this is rejected, so the installer never opens and users cannot update from inside the app. The downloaded APK should open in the installer on current Android versions, with the installer able to read the file.

Right now TaskUpdate, once the download succeeds, builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Exposing a file:// URI to another app is refused on newer Android versions, so the install never starts. The fix is to serve the APK through the androidx FileProvider under the authority packageName + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION on the intent so the installer can open the content URI. Loosening the strict-mode VM policy to allow file URIs would also work, but it only hides the rule. Using the package name keeps the authority right across variants.

FileProvider.getUriForFile throws if the authority has no provider or the file's directory isn't covered by its paths. So the manifest needs a provider entry, and there needs to be a paths resource covering the external files directory where the APK goes. Both still need a look. The test should check the exact content URI, check the grant flag, and read the bytes back through the ContentResolver to compare them with the stub APK.